The HTTP helper and its neighbours are hard to read. Request parameters sit in a variable with a meaningless numbered name. Android version checks compare against bare numbers. The accessor for the shared AES key has a name that says nothing. The success path keeps a local it never uses. Callers of the IP lookup cast a field that should not need casting. I want this code tidied so intent is obvious at a glance, with no change at all to requests, headers, signatures or callbacks.

In `post`, the serialized body goes into `params1` and the encrypted result into `params`. That pairing is easy to misread. Renaming the first to `plainParams` makes the plaintext versus ciphertext split explicit. `buildParams` builds a Gson, stores the JSON in a temporary and returns it, so it can become a single return. In the response handler, `respData` is assigned from `resp.resultData` and never read, so I drop it. The header builder checks `Build.VERSION.SDK_INT > 28` before adding `oaid`, and `AppUtils` checks `>= 26` before `getImei`. I switch these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Those constants are 28 and 26, so the comparisons, including the strict `>` in the header builder, stay exactly as they are.

`AESSecretUtil.k1()` becomes `getKey()`, which describes what it returns. Its lazy fill from `k3` stays untouched. Every caller has to move with it: `encryption`, `decryption` and the `signature` header here, plus a project-wide search for any other `k1()` use. I leave `k2` and `k3` alone to keep this focused.

In `BiDataUtils`, the `(IPBean.Data)` casts on `ipBean.resultData` look redundant. That only holds if `resultData` is already declared as `IPBean.Data` on `IPBean`, which I still need to confirm before removing them.

Nothing here should change behaviour. A test should pin that down. For fixed time, random digits and body, the encrypted params and the `signature` header should be identical before and after. `oaid` should be present on API 29 and absent on 28.